The OrBuilder-style interfaces, e$b among them, extend and return types from the opaque com.google.p package (l1_2, k1, f0_2). They should use the standard protobuf-lite types instead, so callers can treat these interfaces as ordinary protobuf message views.

Today e$b extends com.google.p.l1_2. Its getDefaultInstanceForType returns com.google.p.k1, and the four extension accessors gI, gO, gP and gR each take a com.google.p.f0_2. These names are unclear, and code that works with com.google.protobuf types cannot pass an ExtensionLite to these accessors. Judging by the accessor signatures and the javadoc on e$b, l1_2, k1 and f0_2 probably play the roles of MessageLiteOrBuilder, MessageLite and ExtensionLite.

I am swapping the three imports for the protobuf types and keeping the method names, arity and the isInitialized override as they are. That keeps the interface source-compatible with its implementers, as long as those implementers switch over as well. I am not adding adapters or bridging the two type families, because that would leave both families in use.

The same edit has to land in a$b, the Section, Element, Bundle, Toggle and Legacy builders, and the remaining OrBuilder interfaces that import com.google.p. Otherwise a class can end up implementing two incompatible overrides of getDefaultInstanceForType. Implementing classes and any callers that pass f0_2 still need a look. A test should check that an implementation of e$b can be used as a MessageLiteOrBuilder and that gO accepts an ExtensionLite.